When a KG seal is saved with a certificate or signature that cannot be converted, for example from a malformed server answer, the seal is still written, with no certificate data. The save should instead fail with error code 3004 and write nothing, so that a seal with no valid signature is never embedded.

Today the seal-saving task calls SignatureUtil.getInstance().parseP1ToP7(cert, signdata, hash) inside a try block. When that call throws, the catch only prints the stack trace. Execution then continues with certData and signData still null, computes the rectangle, and goes on to insertKGSeal. The existing comment says exactly this. So a garbage certificate quietly becomes an unsigned seal. The fix is for the catch block to return 3004 (SEAL_ERROR_EXCEPTION) when cert is non-empty.

I am not making every exception fatal. An empty or missing certificate probably means the caller wants an unsigned seal, and parseP1ToP7 may throw in that case. Guarding on TextUtils.isEmpty(cert) keeps that path working as it does now. A null result from parsing also still falls through with null data. I need to update the comment to match this. The test passes "not a certificate" and "not a signature" to doSaveKGSeal. It should pin down three things: the callback reports failure, the code is 3004, and page 0 has no saved annotations.